The hand-written view bindings, including SubjectRepeatAc's, import a debouncing click listener from butterknife.click.DebouncingClickListener. That is not where ButterKnife provides it, so these bindings do not build against the ButterKnife library the project uses. They should use the library's own debouncing listener. Every click binding, such as audio playback, stopping and starting recording, and back buttons, should keep the same debounced behaviour and call the same target methods.

In SubjectRepeatAc_ViewBinding, the iv_audio, ll_wave and iv_recording views each get an anonymous DebouncingClickListener. Its doClick calls target.playAudio, stopRecording or startRecording. The import points at butterknife.click, which is probably not a package the ButterKnife dependency ships. ButterKnife exposes this class as butterknife.internal.DebouncingOnClickListener, with an abstract doClick(View). So the fix is a rename: swap the import and the three instantiations. The overridden doClick bodies and their signatures stay the same. I also update the comment that names the listener so it matches. Writing a local debouncing class under the old name would also build, but it duplicates what the library already has and drifts from what generated bindings use.

The same import and listener rename is needed in every other _ViewBinding class: BaseActivity, BaseRegisterActivity, EvaluateTipsActivity, EvaluateStartActivity, the EvaluateEnd warn dialog and the others. I'll search the project for any remaining butterknife.click reference. BaseActivity_ViewBinding implements Unbinder but has no unbind method yet, so I'm adding one there. It throws if the bindings are already cleared, clears backView's listener when it is non-null, and nulls the target. It is worth checking whether the subclasses clear their own views and call through to it. A test should confirm the project compiles and that two quick taps on, say, iv_recording call startRecording only once.